The schedule update worker reports success as soon as it starts the update check, before the check has finished. The system therefore treats the work as done while the poll is still running, and the result and the queuing of the next poll arrive later with nothing waiting for them. The worker should finish only after the check completes, on success or on failure. Separately, the failure log should record the actual error.

At present `doWork` injects dependencies, calls `checkScheduleHasUpdates()` and returns `Result.success()` straight away. That helper subscribes to `scheduleUpdatesInteractor.checkScheduleHasUpdates(false)` with results observed on `AndroidSchedulers.mainThread()` and returns without waiting. So the worker claims success before `onSuccess` or `onError` runs, and the `enqueue(applicationContext, interval)` call that keeps the polling chain going happens outside the worker's lifetime. The comment above the return even says so. I want `checkScheduleHasUpdates` to block the worker thread until one of the two callbacks has run. A one-shot latch, counted down in both `onSuccess` and `onError` after `enqueue`, and awaited at the end of the method, does this with little change. The main-thread observation and the callback structure stay as they are. This only works because `doWork` probably runs on a background executor and not the main thread. If it ran on the main thread, awaiting there would deadlock, since the callbacks are delivered to that same thread. That needs a look. The await has no timeout, so a Single that never emits would hold the worker forever. I accept that for now.

I also update the comment to say the worker returns after the check. In `onError`, the Timber call passes the throwable as a format argument after the message, so the exception is dropped. Putting the throwable first makes it log properly. A test should check that `doWork` does not return before a callback fires, and that `enqueue` runs on both the success and the error path.